The callback types in the GMS callbacks code use opaque names. The connection payload is `x_2`, the stub base class is `n2.b_2` with a `d0` dispatch hook, and a helper is `n2.c_2.b`. Readers can't tell what these do. They should carry names that say what they are, and the callback interface, stub and test should use those names consistently.

Right now `GmsCallbacks.onServiceConnected` takes a `com.google.android.gms.common.internal.x_2`. `GmsCallbacksStub` extends `n2.b_2` and overrides `d0` to route transaction codes 1, 2 and 3. It reads typed parcelables through `n2.c_2.b(in, CREATOR)`. None of these names says anything about the role. I'm renaming the payload to `ConnectionInfo` and the base class to `BinderStub` with a `dispatchTransaction` hook. The helper call becomes the platform's `Parcel.readTypedObject`, which probably reads the same presence int followed by the object. That should be checked against what the helper did. It is the reason the test writes 1 before the object.

The test only has to follow the rename. The import, the fake's `onServiceConnected` signature and the `new ConnectionInfo(bundle("c")).writeToParcel` setup change, and nothing else. Its existing assertions should still pass unchanged. That pins down that the dispatch order and the parcel layout for code 3 are the same as before. Other references to the old names probably exist elsewhere and need updating.